Tidy up MoneyOutFormFragment, along with similar fragments, by removing needless temporaries and indirections. There is a one-use LayoutInflater variable aliased into a second name, and a local that only holds the computed alarm time before it is returned. The aim is clearer code that behaves exactly as it does now.

In MoneyOutFormFragment the dialog setup creates `layoutIn` from `LayoutInflater.from(activity)`. Some lines later it copies that into `inflater` and only then inflates `R.layout.done_alert`. The alarm-time helper puts `targetDate.timeInMillis` into a `var payingMili` and returns it straight away. Neither temporary carries any meaning. The `var` also hints at a mutation that never happens, and the local `payingMili` name can be confused with the fragment's other uses of that word.

I'll inflate the done_alert layout directly from `LayoutInflater.from(activity)` when building `dialogLayout`, and return `targetDate.timeInMillis` directly. Behaviour doesn't change. The same activity context is used, and the inflation now just happens at the point of use, after `AlarmHelper` is built, which doesn't depend on it. The +30 seconds offset stays as it is. Neighbouring fragments have the same kind of noise, such as redundant `as Context` casts, a no-op duration round trip, and a stray `Calendar.getInstance()`, so I'll clean those up too. Any existing test of the returned alarm millis should still pass unchanged.